The theme picker screen is full of bare numbers and strings where the Android framework has named values: window flags, the layout inflater service name, popup sizes, gravity, an ARGB colour and an SDK level. The same goes for the SDK checks in the app config and for the theme-changed broadcast action. Each one needs a comment to decode it, and the comments can drift from the code. Please make this code use the proper named values so that it reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Right now SubThemeActivity passes raw literals to framework calls and uses comments to explain them. In onCreate it calls addFlags(128) and notes that this is FLAG_KEEP_SCREEN_ON, and onDestroy calls clearFlags(128). showPopup gets the inflater with getSystemService("layout_inflater"), builds the PopupWindow with -2, -2 and a comment saying that means WRAP_CONTENT, and shows it with gravity 53 and a comment saying that is TOP | RIGHT. When the theme index has no text colour, the theme-applying code writes -16777216 for textColorCode and hintColorCode, with a comment explaining that this is opaque black. The class annotation is @TargetApi(9), and AppConfig compares SDK_INT against 9 and 11.

The problem is readability, not correctness. Every literal needs a translating comment, and a reader has to trust that the comment matches the number. The fix is to use the framework constants directly: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT, Color.BLACK, and Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Each of these has the same value as the literal it replaces: 128, "layout_inflater", -2, 48 | 5 = 53, 0xFF000000, 9 and 11. The compiled behaviour therefore stays identical. That means I need new imports for Context, Color, Build, Gravity, ViewGroup and WindowManager.

After that I trim the comments rather than deleting them outright. The parts that only decode a number go away. The parts that explain intent stay: that onDestroy clears the flag, that the popup is made non-focusable so touches still reach the activity, that the y offset comes from a dimension resource and the toggle only supplies a window token, and that black is the fallback when there is no text colour for the index. In AppConfig the Javadoc on useApply and strictMode still names SDK 11 and 9. That stays accurate and is a helpful cross-check for the constants.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END would look more modern, but it is a different value and would flip the popup's side in right-to-left locales. The goal is no behaviour change, so RIGHT is the literal translation of 53. In the same way, I use Color.BLACK rather than an inline hex literal such as 0xFF000000. The hex form would still be a magic number, just written differently.

The broadcast action "KEYBOARD_THEME_CHANGED" should come from a shared constant on AppConfig, THEME_CHANGED, and not a string typed into this activity. Then the sender and any receivers cannot drift apart. I still need to confirm that AppConfig.THEME_CHANGED exists and holds exactly "KEYBOARD_THEME_CHANGED". The receivers and any manifest intent-filters probably match on that literal, so a different value would silently break theme-change notifications. Other places that build or filter this action with a literal are also worth converting.

The main thing a test should pin down is equality. The action on the sent intent must still be "KEYBOARD_THEME_CHANGED", and the fromAlarm and isOnline extras must be unchanged. The fallback colour written to preferences must still read back as -16777216. Beyond that, a manual check is enough: the screen stays on while the activity is open, and the popup still appears at the top-right with wrap-content size. Everything else is a compile-time constant swap that the compiler already checks.